Reversal mode has three problems. When the player backs out of a paused game, the end screen still says "VICTORY." and the elapsed time can be saved as the best time. A win that is slower than the stored best time can also overwrite it, because the saved value and the value it is compared against are different things. Finally, when several shots hit the last helper in the same frame, helpers other than the one that was hit can disappear. Quitting should read as a game over and leave the best time alone, only faster wins should replace the record, and a hit should remove only the helper it struck.

In the GameOver branch, the check that runs every frame tests `score < BurpGame.survivalHighScore` (or a stored value of zero), but what it saves is `timer + (timerMillisec / 100)`. The test and the write measure different quantities, so a slow win can replace a faster best time. Quitting takes the same path: pressing back while Paused sets the state to GameOver, and the end screen always draws "VICTORY." I want the comparison to use the same time expression that gets saved. That also means that once `loadScores` refreshes the stored value, the strict less-than stops the save from repeating on later frames. I also want a `quit` flag, set only in the Paused branch of the back handler, that skips saving and makes the end screen draw "GAME OVER." instead. A flag is simpler than adding a separate state, because the rest of the GameOver handling can stay as it is.

The helper collisions call `helpers.remove(i)` by index even though the helper in hand is `e`. If more than one shot overlaps the same helper in one pass over `shots`, the first hit removes it. Each later hit then calls remove on the same index again. That index now points to a different helper, or is out of range if the removed helper was last. Removing by object with `helpers.remove(e)` deletes exactly the helper that was hit, and when it is already gone the call just returns false. The body-contact branch has the same pattern, so I fix both places.

Tests should cover these cases. Three shots on the last of two helpers should leave only the other helper in the list. Quitting from pause should reach GameOver with the best time still at 0. A win slower than a stored best of 1 should leave that value unchanged.